ActivityItemViewHolder carries compiler noise: a redundant cast after the generic findViewById call for the external source image, and an empty companion object that serves no purpose. Tidy these up so the class builds without warnings and reads clearly, with no change in behaviour.

When the item has an external source, the binding code looks up external_source_image with findViewById<ImageView> and then casts the result to ImageView again. The type argument already gives an ImageView, so the cast does nothing and Kotlin flags it as a useless cast. I drop the cast and keep the typed call, not the other way round, because the type argument is the idiomatic form. The existing comment about hasExternalSource() implying a non-null externalOriginResId, and the !! that depends on it, stay as they are, since that contract is a separate matter.

At the end of the class there is an empty companion object. I remove it. Before doing so I want a quick search to confirm nothing refers to ActivityItemViewHolder.Companion, because that reference would break. No new test is needed. The existing tests for binding items with and without an external source should still pass unchanged.